The advocate portal still looks up cases and the current user's code through investigator-era fields, so the case list and user code do not follow the advocate login. Both should come from the advocate's own identity. The category lookup should be named for what it returns.

Today the case query in SqlDatabase matches AdvocateDatabase.invCodeColumn against param.getInvCode(). The user-code lookup takes the first entry of _userList and returns getInvestigatorCode(). Both come from the investigator model, while the app now works around an advocate who logs in by user name. I will pass escapeQuotes(param.getUserName()) into the same column comparison. The quoting and the rest of the query stay as they are. The code lookup will return getUserId() instead. It keeps its existing guards: the empty-list check and the try/catch around the get.

I still need to confirm that the values stored in invCodeColumn really are user names. Otherwise the query will come back empty. I am renaming findAllGrouped to getCaseCategories so the name says what its callers use it for. That means every caller has to be updated. A test should check that the cases returned are those whose column matches the logged-in user name, including a name with a quote in it. It should also check that the lookup returns the user id.